The image adapters and the Fresco setup call Fresco through single-letter method names like a(), d() and t(). These names are unclear and hard to maintain. They should use Fresco's named API calls instead, with scaling, placeholder, cache configuration and out-of-memory recovery behaving as before.

In this pager adapter, instantiateItem installs a hierarchy with the preset_model placeholder. It then sets FIT_CENTER through imageView.a().a(...). If setImageUri throws OutOfMemoryError, it calls Fresco.d().a(), then System.gc(), and retries the load once. The names a() and d() say nothing about what they do. From context, the first pair sets the actual image scale type on the drawee hierarchy. The second clears the image pipeline's memory caches. The sibling adapters and FrescoManager use the same names for getHierarchy, setActualImageScaleType, the builder setters and build.

I'll switch to getHierarchy().setActualImageScaleType(FIT_CENTER) and Fresco.getImagePipeline().clearMemoryCaches(). The same substitutions go into BrandAdapter, GoodsAdapter, ProductImageAdapter, SecKillPagerAdapter and the FrescoManager builders, so each call stays a one-to-one rename. The retry stays as it is: one attempt after clearing, and a second error still propagates. A check should confirm that the image renders with FIT_CENTER over the placeholder, and that a forced OutOfMemoryError leads to exactly one cache clear and one retry. Other call sites still need a look for the same single-letter calls.